The row bindings for cinepass items, service items and the price and service holders work against an unclearly named lifecycle type instead of the standard LiveData types that the view models are meant to expose. They also rely on a helper in the `common` package to find a view's lifecycle owner. Both tie the bindings to things outside the public lifecycle library. I want these bindings to build against the real lifecycle API and find owners the standard way. The bindings must behave the same: the same dirty tracking, and images still bound through an observer tied to the view's lifecycle.

This binding tracks six LiveData fields of `CinepassViewModel` as local field ids 0 to 5. `onFieldChange` routes each id to its own handler and casts the observable to `s0_2<*>?`. Each handler marks the binding dirty only when `fieldId == 0`, setting its own bit: 0x2 for legend visibility, 0x4 for legend number, 0x8 for label, 0x10 for image and 0x20 for price. Any other field id returns false and causes no rebind, and an unknown local id also returns false. The image is not set once. During binding the code finds a lifecycle owner for `mboundView1` through `ModelListUpdater.findLifecycleOwner`. It attaches a `ViewValueObserver(imageView, 0)` to the image LiveData only when both the owner and the LiveData are non-null.

The trouble is in the types and the helper, not the logic. It is unclear what `s0_2` is meant to be, and it is not a name the lifecycle library exposes publicly. The cast only holds as long as that type exists. The sibling Java bindings even read values through a method called `d()` instead of `getValue()`. The owner lookup pulls in `common.ModelListUpdater` only to walk from a view to its owner, which the lifecycle library already does with the view-tree owner. I am replacing the casts and handler parameters with `MutableLiveData<*>?` and the lookup with `imageView.findViewTreeLifecycleOwner()`. The dirty bits, the `fieldId == 0` rule and the null guards stay as they are.

I considered keeping a small owner-finding helper or adding an alias for the old type name. Both would keep the bindings depending on something that is not the standard API, which is what I am trying to remove. The handlers never touch the observable beyond the cast, so the exact LiveData subtype matters only for the cast to succeed. Using `MutableLiveData` matches what the view model most likely hands out, though I still need to check that its getters return that type and not plain `LiveData`.

The main edge case is the owner lookup. `findViewTreeLifecycleOwner` walks up the view's parents looking for an owner set on the tree, and returns null if none is found. The existing null check then skips the observer and the image stays unbound. I can't be sure the new lookup behaves like `ModelListUpdater.findLifecycleOwner`. If the helper fell back on something like the context, a recycled row bound before it is attached might now find no owner. I need to check when these rows run their bindings compared with when they attach. Separately, each rebind calls `observe` again. That behaviour doesn't change here and I'm not touching it in this pass.

The same swap has to happen in the other bindings. The service item binding needs the same two edits. `AdapterServiceViewHolderBindingImpl` needs `MutableLiveData` in its cast, its parameter and its local variable, and must read the value through `getValue()`. `ViewPriceAdditionalItemBindingImpl` also imports `n0_2`, which becomes `LiveData`. The Kotlin extension needs the lifecycle runtime artifact that provides view-tree owners. I need to confirm it is on the classpath, and then check whether anything still uses `ModelListUpdater`.

A test should pin down several things. Each local id 0 to 5 with `fieldId` 0 returns true and sets exactly its bit. A non-zero `fieldId` returns false and leaves the flags unchanged. A local id outside 0 to 5 returns false. For the image, a test should inflate the row inside a view tree that has a lifecycle owner, post a value and check that `mboundView1` gets it. A second case should bind with no owner and no image LiveData and confirm nothing crashes and nothing is observed.